When a user picks a spreadsheet account for a new campaign and that account yields no auth token, the app gives no clear feedback. The progress dialog may stay up. Instead the user should see the toast "Could not open the spreadsheet account", and the progress dialog should close, so the screen stays usable and the user knows what went wrong.

The spreadsheet import in CampaignNewActivity takes the account name and type stored in Prefs and asks for a token before it reads the sheet. While that runs, the shared progress dialog on CommonClass is showing. If the token request comes back empty, which is likely for an account the device's AccountManager does not hold, the failure branch probably neither dismisses the dialog nor tells the user anything. That path needs a look. The fix is to report the failure through a toast with the exact text "Could not open the spreadsheet account" and to dismiss CommonClass.dialog on that path. It should stay a clean error branch rather than retrying or falling back to another account.

For the test in SpreadsheetTest, I call synced() and then store "other@example.com" with type "com.google" as the spreadsheet account. That address is probably not registered with AccountManager, so no token comes back. I open a new campaign and click R.id.spread_sheet. Because the work is asynchronous, I wait for the toast, then assert that CommonClass.dialog is no longer showing. This needs an import of assertFalse and CommonClass.